The cashier list base classes have had their members renamed. The pull-to-refresh view field is now `recyclerView`, the backing list is `items`, and the item view-holder factory is `createItemViewHolder`. The menu package set-side editor fragment still uses the old names `pullRecyclerView`, `dataList` and `createViewHolder`. Until it matches the new base API it won't compile, and its row factory won't be picked up. The screen has to keep working as it does now: pull-to-start disabled, the add-item footer shown, rows listing each chosen item's name and quantity, and the list refilled after returning from the choice screen.

This fragment extends BaseCashierListFragment, and it relies on three inherited members that have been renamed: the recycler field, the data list, and the view-holder factory. In initData it turns off pull-to-start, sets adapter.showFooter, and copies setSideBean.choiceMenuItems into the list when that collection isn't empty. The anonymous PullViewHolder reads fsItemName and fdSaleQty.toPlainString() for each position. In onActivityResult it takes a fresh setSideBean from the intent extra "key_menu_package_set_side", clears the list, refills it only when the new items are non-empty, and then notifies the adapter. Other subclasses, such as the printer manager and the bluetooth search, are moving to recyclerView, items and createItemViewHolder, so this file has to follow.

The factory rename is the one that matters most. If I only renamed the fields and left createViewHolder in place, the file might still compile depending on the base, but the override would no longer be called and the rows wouldn't inflate. So I'm renaming the method and keeping @Override, which lets the compiler catch any mismatch. I'm leaving adapter.showFooter as it is. The section-list fragment uses footerEnabled, but that belongs to a different base adapter, and I'd like to confirm against this list base before touching the flag. notifyDataSetChanged stays unchanged here. The clear-before-refill order in onActivityResult must be kept so that removed items disappear and an empty result shows no rows.

To test this: opening the editor with existing choice items should show one row per item with the name and plain-string quantity. Returning from the choice screen with fewer or zero items should drop the stale rows. The footer should still appear, and pulling down should do nothing.